In WebViewFragment, the view fields (header view, header image, title, scroll view, web container) are declared but never bound, so they stay null once the layout inflates and the scroll-driven header and web content break. Other screens have the same problem. These fields need wiring to their layout views again.

Right now WebViewFragment declares headerView, headerImage, titleView, scrollView and webContainer as plain package-private fields with nothing assigning them. Code that attaches the ObservableScrollViewCallbacks or adds the web view to the container would hit nulls. Other fragments and activities are in the same state, and ButterKnife is already the project's binding tool there (StarListAdapter and WebPageActivity import ButterKnife). The most consistent fix is to put @BindView on each field with the matching id from com.dalvebex.tongzhuogame.international.R. I'll use the fully qualified name because other files import a different R (resources.R, app.resources.R), and a bare R could point at the wrong class.

webView stays unannotated. It is a SystemWebView that is probably created in code and added to webContainer, not inflated. I still need to check that the base fragment calls ButterKnife.bind after inflation. I also need to check that the layout really has header_view, header_image, title_view, scroll_view and web_container. A test should open the fragment and assert each bound field is non-null with the expected type.